The generated DAO implementation for students calls into the Room database, insertion adapter, cursor helper and query statement through single-letter methods such as b(), c(), v(), i(), j(), h(), a() and m(). These names are unclear, do not line up with the library's documented API, and probably keep the class from overriding and calling the library correctly. The DAO should use Room's real method names so that it builds against the library and reads as what its comments describe. The behaviour must not change: transactional inserts, replace-on-conflict, and a Single that fails on an empty result.

Each insert overload in the student DAO calls __db.b() and __db.c(). Inside a try it then calls the insertion adapter's j() for the array form or h() for the list form, and then __db.v(). A finally block calls __db.i(). The insertStudentWithRelationships overrides wrap the super call in c(), v() and i() alone. The single-student query looks up every column with CursorUtil.b(cursor, name). When no row comes back it throws EmptyResultSetException using _statement.a(), and it calls _statement.m() in finalize. The insertion adapter supplies its SQL through an override named d(). The comments already describe what these calls should do: check before the transaction opens, begin it, mark it successful, end it in finally, look columns up by name, and report the SQL text.

The names are the problem. An override called d() probably does not implement the adapter's query-creation hook. Calls such as __db.c() do not match any documented member of RoomDatabase. So I read each call against its comment and the surrounding control flow, and I map it to the library method it stands for. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, v becomes setTransactionSuccessful and i becomes endTransaction. On the adapter, j and h both become insert, and d becomes createQuery. On the statement, a becomes getSql and m becomes release. CursorUtil.b becomes getColumnIndexOrThrow.

I keep the structure exactly as it is and only rename. I could fold the transactions into runInTransaction, or collapse the repeated try/finally blocks. That would change generated-style code that has to stay recognisable next to the other DAOs, and it gains nothing. The order matters and stays the same. The assertion comes before beginTransaction, so a disallowed call fails before anything is written. setTransactionSuccessful comes only after a clean insert, and endTransaction in finally rolls back otherwise. The relationship overrides never had an assertion call, and I leave it that way.

Several edge cases need care. The letter b means two unrelated things: on __db it is the transaction assertion, and on CursorUtil it is the column-index lookup. A blind textual replace would therefore be wrong, and every site has to be decided by its receiver. The array and list insert paths collapse to one name, insert, and overload resolution then picks the right one from the argument type. The same letters appear in the practice, firm and university DAOs, so they need the same mapping. Those files also have bind in place of g, createSingle in place of RxRoom.c, and acquire in place of RoomSQLiteQuery.e. The student file probably has matching bind, RxRoom and acquire call sites outside the sections I am editing, and those still need a look.

Nothing about the SQL changes. The INSERT OR REPLACE statement keeps its 31 columns and placeholders, and the comment requires bind() to fill them in the same order. The embedded region columns region_id, region_isActive and region_name are still looked up by name.

Tests should insert an array and a list of students and confirm that a failure midway leaves none saved. They should check that inserting a student with an existing key overwrites the whole row. insertStudentWithRelationships should save the student and its related rows together or not at all. The student Single should error with EmptyResultSetException whose message starts with "Query returned empty result set: " followed by the SQL text when no row matches. A returned student should map correctly, including its region fields. A compile against the Room version in use is the first check.